Event names for the listener/broadcast mechanism are hard-coded string literals such as "shop_asa_tab_change", "tv_change" and "shop_asa_chart_change". They are repeated in every sender and receiver across the shop and customer analysis fragments. A single typo silently breaks an event with no compiler help. The event names should be defined once in a shared place, and every fragment should refer to them there.

Right now this weather fragment's notifyViewData compares the incoming eventType against raw literals. It checks "shop_asa_tab_change" to switch tabIndex and redraw, and "tv_change" to pick up the date and related fields when the sending Activity is an AnalysisShopActivity. It also sends "shop_asa_chart_change" from both the pie-chart path and setDefaultHtml. The same strings are duplicated in the week, sex, age and entrance fragments, and each one has to stay in sync with its matching sender or receiver. Nothing ties them together.

I'll reference the names through ListenerManager.Type, next to the broadcast API that consumes them, rather than declaring per-fragment constants. Per-fragment constants would just spread the duplication further. The constants must hold exactly the same string values as the old literals, because other senders and receivers I don't touch may still use raw strings. I keep the existing order of the equals checks against eventType. The null-safe `constant.equals(eventType)` direction stays too. I still need to check ListenerManager and any remaining literal uses elsewhere, including the activities that broadcast tv_change and the tab and menu events. A test should assert that each Type value equals its old literal, and that a broadcast of SHOPS_ASA_TAB_CHANGE still reaches this fragment's tab handling.